The offline database handler has parameter names that break Java conventions or mislead the reader. addColumn takes a capitalised ColumnName. updateHighlightForProductAndUser calls its highlight object note, which makes it look like copied note code. insertInTincan takes a snake_case sqlite_query. These names make the class harder to read and trip style checks. The codebase is being tidied up in several places at once. I want these names to follow normal lowerCamelCase and to describe what they hold, with no change at all in behaviour.

Three methods in ReadOfflineDatabaseHandler have poorly named parameters. addColumn builds an ALTER TABLE statement on AssignmentDetails from a parameter called ColumnName. The capital letter makes it read like a type or a constant. updateHighlightForProductAndUser takes a JSONObject named note, and its Javadoc documents it as note. The method reads action, modifyDate and transactionId from it and writes them into an UPDATE on ProductInformation. insertInTincan receives a full SQL statement as sqlite_query and runs it with execSQL inside a transaction guarded by SEMAPHORE.

The fix is to rename each parameter and every use of it inside the method body. ColumnName becomes columnName, note becomes highlight (in the Javadoc @param as well), and sqlite_query becomes query. Parameter names are not part of a Java method's signature, so callers in other files need no change. That keeps the work contained, unlike renaming the methods themselves, which would ripple outward. The same kind of cleanup is going on in PersistenceManager, WebConstant and the web request classes, so this handler matches that effort.

The log line in the highlight method still prints "updateNoteForProductAndUser QUERY". I am leaving that string alone so the work stays a pure identifier rename with identical output. It may be worth a separate look. The care point is to replace every occurrence of note in updateHighlightForProductAndUser, including the null check and all three getString/optString calls. A missed reference would not compile, so the compiler catches most slips. No new test is needed: the existing behaviour of building these SQL strings and executing them stays byte-for-byte the same. Any existing tests covering highlight updates or Tincan inserts should simply keep passing.